The home screen has no way to open the full list of upcoming titles. Other home sections have a "see all" entry, but upcoming does not. Users should be able to tap a "see all" on home, see every upcoming title the back end returns, and tap one to play its trailer.

FragmentHomeBinding currently looks up the "more" links for latest episodes, animes and networks in its constructor through root.findViewById. It has no field for the upcoming section's link, which is R.id.upcoming_more. HomeFragment therefore has nothing to attach a listener to. I add a public final TextView upcomingMore and resolve it the same way as its siblings. Adding it to the existing binding fits that pattern better than having HomeFragment call findViewById itself. The layout probably needs the view with that id; that still needs a check.

HomeFragment then opens a new upcoming DialogFragment on click. The dialog gets its own FragmentUpcomingBinding and fetches its data from the back end, and ResumeObserver2 fills the adapter. The adapter's field is named settingsManager, so the assignment in ResumeObserver2 has to use that name. If the id is missing, findViewById returns null and setOnClickListener fails. A test should tap upcoming_more, confirm a listed title appears, and check that tapping a row plays that title's trailer URL.